The playlist manager classes each name the accessors for the playlist they currently hold differently (last, loaded, shared, current). Callers have to learn a different name for each manager. I want one consistent naming across all of them, with no change in behaviour.

In this manager, the static setLastPlaylist stores a playlist in the static lastPlaylist field, and getLastPlaylist returns it. Sibling managers do the same job under names like getCurrent, getSharedPlaylist, getLoadedPlaylist and lastReturnedPlaylist. I'm renaming the pair here to getCurrentPlaylist and setCurrentPlaylist to match. The backing field keeps its name, so the stored state and its semantics are untouched. I'm not keeping the old names as forwarding wrappers, because the methods are package-private statics and every caller is inside the project. Those callers still need a look and must be updated to the new names.

The expansion step copies metadata from the source playlist into the expander. That includes basePath, which the Playlist model probably now calls folder, so the copy has to follow that rename or it won't compile. Author, description and version are copied as before. A test should confirm that a playlist passed to setCurrentPlaylist comes back as the same instance from getCurrentPlaylist. It should also confirm that an expanded playlist carries the source's folder.